When the route KML file next to a new recording cannot be opened for writing, pressing record still seems to start a recording, and no usable route is saved. Recording should refuse to start in that case, and no route file should be left in use.

The start-recording path in MainActivity sets up the recorder and starts mTimeDisplay. Then it builds mKMLFile as a KMLFile at the temp movie path plus ".kml" and returns true. Nothing checks whether the KMLFile could actually open its output, so a bad route file is carried into the session. KMLFile probably reports this through isValid(). The simplest fix is to check isValid() right after construction, null out mKMLFile, and throw an IOException. That way the existing catch blocks handle the failure like any other start failure. I still need to check that the IOException handler stops the recorder and timer that were already started and leaves isRecording false. I prefer this to a separate return-false branch, because it reuses that cleanup.

For the test, I create a directory where "_routeshoot_tmp.mp4.kml" would go in Config.getMovieFolder(), so the file can't be opened. After getting a fix and pressing record, the test should assert that MainActivity.isRecording is false and MainActivity.mKMLFile is null.